In AlertManager, the periodic check compares elapsed time against bare hex literals, 0xdbba0L and 0x1b7740L. It also builds the market intent from a raw action string and queries activities with the flag 0x10000. Comments are the only thing that explain what these values mean, and it is easy for the two to drift apart. The code should use the named Android framework values so that it reads clearly on its own, and behaviour must stay exactly the same. This is part of a wider cleanup that replaces raw framework literals across the codebase.

Right now checkAlerts-style logic in AlertManager does three things. It starts the AppNoticeTask market check when more than 0xdbba0 ms (900000, fifteen minutes) have passed since lastMarketCheck and the network is available. It resolves an intent with action "android.intent.action.VIEW" against a market URI, passing flag 0x10000 to queryIntentActivities. It launches FeedbackActivity when more than 0x1b7740 ms (1800000, thirty minutes) have passed since lastFeedbackTime. A comment sits above each hex literal to decode it, which tells me the literals are not good enough alone.

Each of these values has an exact framework equivalent. AlarmManager.INTERVAL_FIFTEEN_MINUTES is 900000 and AlarmManager.INTERVAL_HALF_HOUR is 1800000. Intent.ACTION_VIEW is the same string, and PackageManager.MATCH_DEFAULT_ONLY is 0x10000. They are compile-time constants with the same values, so the strict greater-than comparisons, the flag passed to AppNoticeTask and the timing all stay the same. I could add private constants in this class instead. But the framework names already say "interval" and "default only", and the other files in this cleanup use AlarmManager.INTERVAL_DAY and PendingIntent flags in the same way, so staying consistent matters more here. I need imports for AlarmManager and PackageManager. The comments that decoded the numbers become redundant and can shrink to the one note about passing the resolve result to AppNoticeTask.

A test should pin down the thresholds. A check just past fifteen minutes triggers the notice task and one just under does not. The same applies to thirty minutes for feedback. The market resolution should still report true when a VIEW handler for the market URI exists.